Across the API deserializers, the executeAsync overrides name their timeout parameter "otherTimeout". The name suggests a second or alternate timeout when it is simply the request timeout passed through to the parent. This confuses readers and IDE hints. It should read as plain "timeout" everywhere.

EntitlementApiDeserializer overrides executeAsync from ApiDeserializer only to delegate. It passes request, otherTimeout and asyncHandler unchanged to super.executeAsync, and its Javadoc says the behaviour is exactly that of ApiDeserializer. The name "otherTimeout" is unclear. It hints at a distinct timeout, but nothing else happens to it. The value goes straight to the parent as its timeout argument. The same pattern appears in the Video, Geo, Schedule, ShowList, PlayManifest, PartnerVideo and PartnerSchedule deserializers, so I rename the parameter to "timeout" in all of them at once. Doing all of them keeps the overrides consistent.

The parameter stays final and its type is unchanged, and Java parameter names are not part of the signature. So overriding, callers and behaviour all stay the same. I could drop these pass-through overrides altogether, but the Javadoc deliberately documents them, so I only rename. No new test is needed. The existing build and tests only need to keep passing. The parent's own parameter name probably deserves a look for matching wording.